StringListParcelable extends an unclear base class, w3, and writes itself through opaque hf1 calls with a magic header constant. It should use the standard safe-parcel base class and writer, like the other parcelables, so its wire format is readable and matches the reader in ee6.

Right now writeToParcel opens a header with hf1.t0(parcel, 20293), writes the strings list as field 1 with hf1.o0, and closes with hf1.x0. That probably produces the same layout SafeParcelWriter does, but nothing in the names says so. The ee6 creator now reads field 1 with SafeParcelReader.createStringList and skips unknown fields. So I want the writer side to use the matching SafeParcelWriter calls: beginObjectHeader, writeStringList for field 1, and finishObjectHeader. I also want the class to extend AbstractSafeParcelable, as ib6 does, rather than w3.

The one open choice is writeNullIfNull. I pass false, so a null strings list writes no field 1 at all. The reader then leaves strings as null, which keeps null round-tripping as null. The CREATOR still points at ee6, and field id 1 has to stay the same on both sides. A test should pin down a round trip through a Parcel for three cases: a populated list, an empty list and null. It should also check that a parcel with an extra unknown field still reads back correctly.